The application object keeps the user's chosen broker and branch in fields named indexBoardA and indexBoardB, alongside list and info fields with similarly misleading quote-style names. Readers take these for market index or quote data. The broker/branch selection state should carry names that say what it holds. Login, splash, settings and broker-info behaviour must not change.

For product 257, the login submit listener checks that indexBoardA and indexBoardB are set and shows a different alert for each missing case. Once both are set, it copies their codes into appInfo.qsdm4x and appInfo.yybdm before requesting login. The names come from the shared app class, where a comment already calls the pair 所选券商 / 营业部. Nothing in them says broker or branch, so I am renaming them to selectedBroker and selectedBranch. I am also renaming quoteListAn, quoteListAp and quoteInfoAp to brokerList, branchList and branchInfo. I am leaving quoteInfoAn as it is, because its role is less clear to me.

This is a pure rename. The alert texts, the null checks and the code assignments keep their logic. Every reader and writer has to move at the same time, or the build breaks. That covers the splash restore, SystemActivity's button5 visibility, the account picker, the login activity's spinners and result handling, and System_QSInfo. Other writers, such as the broker/branch picker screens and the reply handlers, probably need the same update too. A test should confirm that a missing broker, a missing branch, or both still produce the same alerts, and that the chosen codes still reach qsdm4x and yybdm.